The "My Favourites" screen uses its own response type for the favorite/list call. That type only duplicates the shape of the read-history list, which is a list of articles under article_list. The favourites list should be parsed with the same article-list response as read history. That removes the duplicate model and keeps both lists consistent.

Right now MineTaskRequests declares getFavouriteList against the favorite/list endpoint as returning RT<MineFavouriteResponse>. MineFavouriteActivity's getFavouriteListSuccess takes that type and only reads response.article_list to hand to getListSuccess. MineReadHistoryListResponse already extends BaseResponse and exposes a List<NewsBean> article_list. So the favourites list can reuse it instead of keeping a parallel class. I'll switch the request's generic type and the activity's callback parameter together. The @MvpNetResult handler has to match the task's result type or the callback probably won't be routed. I'll drop the now-unused import in both places and widen the class comment so it says the type covers both read history and favourites.

Separately, I still need to search for any other users of MineFavouriteResponse before deleting the class. Probably none, but it needs a look. If the favourites payload carried extra fields beyond article_list, reuse would silently drop them. So I should confirm the server response against the fields read. A test should check that a favorite/list payload deserialises into article_list and reaches getListSuccess unchanged.